When a user attaches a document (for example a file added to a 公文 approval, or one picked from an H5 page), the picked item carries its MIME type where its file name belongs, and the MIME type itself is not recorded. The attachment then shows and uploads under a label like "application/pdf" instead of its real name. Picked documents should carry their local path, their actual file name and their MIME type, each in its own field, from both places that handle document results.

Today both document-result paths, the one that reports under DOCUMENT_OPEN_REQUEST_CODE and the later one that fills filePaths, build each RsImage the same way. They resolve the path with FileUtils.getFilePath and the type with FileUtils.getMimeType, then pass uri, path, mimeType and -1L to the constructor. The third constructor argument is probably the display name, since RsImage also has a setMimeType setter. So the MIME string lands in the name slot and the real type field stays unset. Anything downstream that labels or uploads the attachment by name gets the type string instead of the file name.

The fix is to pass the file name taken from the path's last segment as the third argument and set the MIME type through setMimeType. This same logic appears four times, once each for the clip-data and single-URI branches in both paths. I'll put it in one private helper, document(uri), so the paths can't drift apart again. I'm not changing the RsImage constructor, because gallery and camera callers probably already use it correctly. One edge case matters: getFilePath can return null for some content URIs, so the name must be null then, not a crash building a File from null. The -1L stays as before.

Tests should drive the real screens. Starting an approval with a picked file should carry that file's actual name through to the approval and its history, and the H5 bridge's file pick should report the name and type correctly. The approval checks that currently sit in OfficeTest, which call presenters directly, move into these screen-level tests.